When a download is split into ten or more parts, the merged file comes out corrupted. The part files in the temp directory are put in order as plain strings, so ".part10" lands before ".part2", and the pieces are joined in the wrong sequence. Parts need to be joined in true numeric order, whatever the part count, so the merged output matches the original file.

In run(), PartMerger lists the temp parts directory into partNames and calls Arrays.sort on it. That is a lexicographic string sort. The existing comment already admits the flaw: once there are ten or more parts, ".part10" sorts before ".part2". partTable and the merge loop then follow that broken order. Zero-padding the names would also fix it, but it means changing whoever writes the part files, and any temp folders already on disk would keep the old names. Sorting by the number itself is contained to this one call.

I'll use a comparator that reads the trailing run of digits off each name and compares those values as longs. A name with no trailing digits, or with more than 18 of them (so that parsing can't overflow), gets -1 and sorts first. When the numbers are equal, plain string order breaks the tie, so the ordering stays total. The stale comment needs rewording. A test should check that parts 1 through 12 merge in numeric order, and that a stray file with no number in its name doesn't throw an exception.